The five rating-bar listeners in WriteCommentActivity are named by number (One through Five). Nothing in those names says which rating bar each one serves, so they are hard to read and easy to wire to the wrong bar. Each should be named after the rating it handles: price, area, making, traffic and environment.

Today setListeners attaches WriteCommentRatingOneListener to priceRatingBar, Two to areaRatingBar, Three to makingRatingBar, Four to trafficRatingBar and Five to environRatingBar. Each is a package-private class in com.teltedor.ijiajia.activity that implements RatingBar.OnRatingBarChangeListener and holds the activity reference. The ordinal names only make sense if you remember the order of the bars in the layout. I'll rename each class after the field it serves: WriteCommentPriceRatingListener, AreaRatingListener, MakingRatingListener, TrafficRatingListener and EnvironRatingListener. "Environ" matches the existing environRatingBar field.

I'm keeping the five separate classes instead of merging them into one parameterized listener. That way the change stays a pure rename with no change in behaviour. Each class moves to a file that matches its new name, and its constructor is renamed with it. Any other references to the old names elsewhere in the project still need a search. There is no new logic to test, so the main check is that the project compiles and that each bar is still wired to its matching listener.